The download-notification code and nearby classes use vague or misleading names. Examples are a bare TAG constant in the notifications class, a class called DownloadBridge that only supplies file icons, and an AdView field named providerManager. This makes the code hard to read. I want clearer names that say what each thing is for, with no change in behaviour.

In the notifications class, the private constant TAG holds "download" and is passed to NotificationHelper.show along with the record id. On Android, "TAG" usually means a log tag, so a reader may think this string is used for logging. In fact it is the notification tag that pairs with the id to identify the notification. The fix is to rename it NOTIFICATION_TAG and leave its value alone. Changing the value would change how existing notifications are matched. The constant is private, so only its use in the show call needs updating.

This belongs to a wider naming cleanup. Other renames in it are DownloadBridge to FileIconProvider, speedSamples to connectionSpeeds, and ct to mimeType in getType. NotificationHelper.update also becomes updateQueueNotification, so every caller of that helper needs a look. No tests need new behaviour. The point to check is that the build compiles and notifications still show and replace as before.